When composite home code reaches an inventory writer or reader indirectly, through another reader or writer, or calls a reader's no-argument methods, the central inventory is used instead of the composite home's area. Those reads and writes go to the wrong inventory. Composite home callers should always get their own area.

Right now getWriter here asks StackWalker for the immediate caller class. It picks the composite area only when that class is exactly OiiiCompositeHomeInventory or OiiiCompositeAreaControl. The XML writer's getWriter repeats the same check. If the call goes through a reader or writer first, the caller is that intermediate class, so the central OiiiInstallAreaControl wins. The readers' no-argument readHomes, readComps and readLibs always take the central control, whoever calls them. I want one helper in the reader base class that walks the stack and skips every frame whose class is assignable to OiiiInstallInventoryReader or OiiiInstallInventoryWriter. It then decides by the first other class, and if no such class exists it falls back to central. Both writers and the reader defaults will use it, so the rule lives in one place.

The old code cast the composite control to OiiiTargetAreaControl, and the helper returns it uncast. That probably needs a look to make sure the return type fits. The reader's class comment also has to describe the new default. Tests should check three things. Composite inventory code going through an intermediate writer or reader gets the composite area. Its calls to the no-argument readers do too. Any other caller still gets the central inventory.